On the settings page, turning on the good-morning switch opens a time picker. If the user backs out of that picker, the switch stays on even though no time was chosen. The switch should drop back to off when the picker is cancelled. Good morning should also be stored as disabled with no daily alarm, so the page matches what is actually scheduled. Toggling the switch again should reopen the picker.

Right now `onCreateDialog` builds and returns a `TimePickerDialog` for `DIALOG_GOODMORNING_TIME` with only an `OnTimeSetListener`. Picking a time stores it, turns good morning on and sets the alarm, but nothing reacts to a cancel. The switch click that opened the dialog has already flipped the row to on, so cancelling leaves the UI showing on with no time confirmed. I'd rather not add a second place that writes the enabled flag and cancels the alarm. It is cleaner to hold the dialog in a local, attach an `OnCancelListener`, and in it call `setSwitchDefault(false)` on the `SettingsLayout` found by `R.id.prefs_intelliui_goodmorning`. The switch's own listener should then store false and cancel the alarm, keeping that logic in one place. I still need to confirm that `setSwitchDefault` really fires that listener rather than only changing the visual state. Only cancel matters, not dismiss, because a successful time set also dismisses the dialog, and that path must keep the switch on. I'll update the method's doc comment to describe the cancel behaviour.

The test should cancel the dialog, idle, and assert both that the row's switch is off and that `IntelliUtils.getIntelliUiGoodMorningEnabled` is false. Then it should click the switch again and check that the same dialog is showing. Last, it should run the normal path of setting a time and confirming it.